Programme's equality check carries its own private helper, sameDay, which compares two nullable WeekPeriod values. WeekPeriod has a matching samePeriod helper for its Period fields. These helpers only re-implement the standard null-safe equality check, so the entity classes have extra code to read and maintain. The comparisons should use the standard library's null-safe equality, and behaviour must stay exactly the same.

Right now Programme.equals checks that the zone ids match and then passes each of the seven day getters, Monday through Sunday, to a private static sameDay. That helper returns whether b is null when a is null, and otherwise calls a.equals(b). This is exactly what java.util.Objects.equals does. Objects.equals first checks for reference identity, which gives the same answer as long as WeekPeriod.equals is reflexive. I'll import java.util.Objects, call it for each day, and remove sameDay. The zone id comparison stays a primitive ==. The comment saying that the per-day period ids are not compared stays true, because only the WeekPeriod contents are compared.

WeekPeriod has the same pattern with samePeriod over P1 to P3, so I'll change it the same way, which keeps the two entities consistent. Objects comes from java.util, so this should probably need nothing beyond the import. A test should check several cases. Two programmes with the same zone and equal days are equal even when their day ids differ. A null day equals a null day, and a null day is not equal to a non-null one. Any single day that differs makes the programmes unequal. hashCode still needs a look to make sure it agrees with these rules.